ContentWrapper casts its composer argument to the unclear type x0.j_2. The sibling composable wrappers are moving to the real Compose runtime types, and this one should match. Both of its variants should take androidx.compose.runtime.Composer, so they stay readable and consistent with the rest.

ContentWrapper implements Function2. In invoke it switches on variant. Variant 0 casts title to a Function0 second action. Every other variant casts title to a String and calls ReminderListKt.ListItem. Both branches cast composerArg to j_2 and compute changed with RecomposeScopeImplKt.updateChangedFlags(newFlags | 1). The name j_2 says nothing about what the type is. Meanwhile ToggleWrapper, ActionHandler, RatingDismissAction and the paywall and purchase blocks are all switching to androidx.compose.runtime.Composer, so this file would be the odd one out.

The fix is narrow. I swap the import and retype the composer local in both branches. The flag math, the ignored changedArg and the dispatch on variant all stay as they are. This only works if ListItem, and whatever variant 0 calls, accept Composer as their parameter type. I still need to check their signatures in the same pass. A test should check that each variant forwards a Composer and the stored flags with bit 0 set, for example 6 becoming 7.